News articles whose detail response has no ad object do not open correctly: the whole article fails to load. Also, when an ad's image URL is empty or is the text "null", the ad image view still shows instead of falling back to the ad text. Articles should always display, with no ad, or a text-only ad, when ad data is missing.

Right now the detail parsing calls getJSONObject("ad") on the data object. If the server omits "ad", this throws a JSONException. The catch block only prints the stack trace, so whatever result held before the failure probably goes on to the caller as a half-filled success. I'll read "ad" with optJSONObject and fill adText, adImageUrl and ad_id only when it is present. That way an article without an ad still goes through the normal path. I'll also set result to null in the catch, so any other parse failure is reported as a failure and never passed on as partial data. Making every field optional would be broader than needed. Only the ad block is truly optional here.

In showAd, the check adImageUrl==null misses the common cases. getString can hand back the literal "null" for a JSON null, and the server can send an empty or blank string. I'll use the existing comFunction.isNullorSpace and also compare against "null". Tests should cover a response with no "ad" key, an ad whose imageUrl is JSON null or blank, and a malformed body that must give a null result.